The video view class works, but parts of it are hard to read and maintain. The player-creation method takes its stream address as a parameter called `m`. The public method that tears down the current player and media is called `releasePlayer1`, which says nothing about what it does. The handler message codes are written in hex with no reason for it. Some view lookups carry casts that are not needed. I want these cleaned up so names and values explain themselves, with no change to behaviour, message code values or the order of release steps.

Today `createPlayer` takes the stream address as `m`. It returns early with a log line when that is empty, stores it in `path`, and calls `releasePlayer1` to stop and free the old player and media. It reuses or builds the LibVLC instance, attaches views, and builds a new `Media` from a local copy with spaces encoded as `%20`. The comments around it already use the word "path", and the early-return log says "m is null". That makes `m` the odd one out. It also hides the fact that `path` keeps the raw form while only the local copy is encoded.

I'll rename the parameter to `url`. That reads naturally next to `Uri.parse` and the space-encoding step. I'll also rename `releasePlayer1` to `releaseMediaPlayer`, because it releases `mMediaPlayer` and `mMedia` and keeps `mLibVLC`. Another option would be to leave the old name and add a wrapper. That keeps two entry points for the same synchronous release, and the `1` suffix would still suggest there is a second variant somewhere. A straight rename is cleaner. Because the method is public, I still need to search the project for outside callers before relying on this. Any I find must be updated in the same pass. The comment in `createPlayer` that says the release call has just cleared `mMedia` must name the new method. So must the log line inside the release method.

The message codes `MSG_VIDEOVIEWER_STOP`, `MSG_VIDEOVIEWER_NEWLAYOUT` and `MSG_VIDEOVIEWER_START` are hex 0x3E9, 0x3EA and 0x3EB. In decimal those are 1001, 1002 and 1003. Writing them that way keeps the values identical, so anything that switches on them through the constants or through raw numbers sees no difference. I'll check each conversion carefully, since an off-by-one here would quietly send messages to the wrong branch.

In the fullscreen enter and exit paths, `findViewById(android.R.id.content)` is cast to `ViewGroup`. The generic `findViewById` infers the type from the assignment target, so the cast adds nothing. I'll drop it. This assumes the compile SDK gives the generic signature. If it does not, the build will fail right away rather than misbehave at runtime.

Edge cases to keep exactly as they are: an empty or null address still returns before touching the running player. The stored `path` still holds the unencoded address with spaces, while only the `Media` gets `%20`. Release order stays stop, remove callback and detach views, then free native objects. The visible change is in log text: "m is null" becomes "url is null", and "----releasePlayer1" becomes "----releaseMediaPlayer". Anyone filtering logs by those strings would need to adjust.

A test should pin the three message constants to 1001, 1002 and 1003. It should check that `createPlayer` with an empty string leaves an existing player untouched. It should check that an address with spaces leaves `path` raw while the media URI is encoded. It should confirm that calling the release method twice in a row is harmless, since both fields are null-checked and cleared. The fullscreen enter and exit paths should still move the view between its container and the content view.